Several parts of the correlation and animation panel misbehave. Cal & Plot ignores the conditions checked at the moment it is pressed. The cluster table's column names drift out of step with its columns, and after a second (Re)Select, clicking a row still acts on the old rows. A newly picked gradient colour sometimes does not show. Animation node selection works only when nodes are matched by canonicalName. A slider move can colour the nodes more than once. I want each action to reflect the current checks, rows and attribute choice, and each event to fire once.

In calAndPlotButtonActionPerformed I pass this.selectedAttrs to ccCalculation as it stands. The doc for getSelectedOmicsDatasets says it adds every kept condition to selectedAttrs and never clears it. So the set holds whatever an earlier call left there: unchecked conditions stay, and new checks are missed if nothing has refreshed the set. Before building the job I will clear selectedAttrs and call getSelectedOmicsDatasets, so the profiles use exactly the conditions checked now. I will also amend that method's doc to say Cal & Plot does the clearing. I prefer this to making the method clear the set itself, because other callers may depend on it accumulating, and I have not checked them.

In the table-building code, realAttrList is filled inside the per-row copy loop. "Color" and each kept attribute name are therefore added once for every row, and the list grows with the row count instead of matching the columns. The first loop over jj already decides, once per column, whether a column is kept: it puts 0 in falseColumn and bumps realCol. That is the place to add stringAttrCol.get(jj), in both of its keep branches. The copy loop then only copies cells. I still need to confirm that the column-0 label comes out right now that the literal "Color" entry is gone, because that depends on what stringAttrCol holds at index 0 and where the first loop starts.

Each (Re)Select adds a new ClusterSelectionListener to jTable1's selection model. The old listeners stay attached and hold the old rowToGene, so one click runs every listener ever added, and most of them act on rows that no longer exist. Before adding the new listener I will walk the model's listeners and remove only instances of ClusterSelectionListener. I leave the others in place so that Swing's own listeners are not touched. The enable path of the conditions slider has the same kind of problem. It adds a ConditionsSliderListener without removing one left from an earlier enable, so one move runs displayCondition twice. Before adding, I will remove every change listener, which matches what the disable branch already does.

The gradient panel gets a new GradientCanvas and is then only repainted. Adding a component without revalidating leaves the layout stale, so the new swatch may have no size. I will call revalidate before repaint in all three branches.

selectAnimationNodeL always treats the values as node identifiers, even though the list it receives holds selectedAssAttr values when that attribute is not canonicalName. It should resolve values the way selectedCorrNodesL does. For canonicalName I keep the getCyNode lookup. Otherwise I build a set from the values and walk the current network's nodes, adding every node whose string attribute under selectedAssAttr is in that set. One value can match several nodes, and a node without the attribute gives null and is skipped.

Another fix goes with these. ccCalculation appends the hit node's own id to the clusters attribute when it should append the seed's id, tNode.getIdentifier(). Tests should check the following. A node hit by two seeds lists a seed in "Associated Clusters". Cal & Plot with root checked uses all conditions, even after an earlier, narrower check. The table's column names match its columns after (Re)Select. One row click after a second select acts once, on the new rows. One slider move colours once. Animation selection by locus finds the right nodes.